When the realtime connection drops and then comes back, the app should keep the user on the screen they are on. A made connection should never send them to another screen. Also, if the connection drops while no screen is showing, the app should not stay disconnected. It should reconnect once a screen starts again, so users don't end up stuck offline.

The App connection-change handler skips REQUESTED disconnects. After that it decides whether to redirect based on App.getInstance().enabled. It does not check event.connected, so a restored connection goes through the same redirect path as a drop. I am adding an early return for connected events so that a connection that is made never redirects. This is narrower than reworking the enabled logic, which still applies to real drops. LaunchActivity now handles the non-connected cases itself. It shows its error when the reason is not DENIED and no reconnect is pending. It shows the denied message for a silent denial. Whether other screens need similar handling still needs a look.

In RealtimeTest, the existing reconnect test already waits for the "connection restored" toast and state 3. I will also assert that peekNextStartedActivity is null, which pins that no redirect happened. A new test covers the edge case with enabled set to true. It stops the server until the client falls back to state 1, then restarts it on the same port. After a pause the client should still be at state 1, because no screen is up. Once SupportActivity is built, the client should reach state 3. The reconnect-on-screen-start behaviour itself probably lives in shared activity or app code, and I need to confirm where before relying on it.